The daily sign-in event page opened from the Me tab has buttons, "返回看快讯" and "上传活动图片", that the page's script uses to call into the app. Today nothing in the app answers them. Both should work, and the tests should follow what a user actually does.

The event page's buttons call `window.NAME.METHOD()` from their onclick handlers. `AgentWebActivity` enables JavaScript but registers no interface on its `AgentWebView`, so those calls reach nothing. I will register a bridge on the web view, probably under "app". Its methods must carry `@JavascriptInterface`. One method finishes the page and brings main back to the flash tab, which probably goes through `RxBus`. The other opens `ActionActivity`.

Tests should press the buttons the way the page does. They should read the loaded HTML, find the button by its label, and invoke the annotated bridge method. After "返回看快讯", the test should check that the page finishes and the chat fragment is shown. For "上传活动图片", the feedback upload test can start from the page. This test in `AgentWebActivityTest` builds the page directly from a hand-made intent. I am folding its close check into the Me-tab sign-in test instead: the close button still finishes at once without calling goBack.